When a saved UPI VPA is deleted on the saved UPI screen, both the success message and the "something went wrong" message are shown by passing a bare 0 as the toast duration. That value is unclear to anyone reading the code. The duration should be named explicitly as a short toast, so the intent is obvious and stays consistent with the platform's duration constants.

In SavedUPIActivity, the delete-VPA response handler calls ToastManagerKt.showCustomToast twice. It uses ToastType.SUCCESS with upi_deleted_successfully when baseResponse is non-null and isSuccess(). It uses ToastType.ERROR with something_went_wrong otherwise. Both calls pass a literal 0 as the last argument. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is probably already a short toast. The problem is readability: a bare 0 tells the reader nothing and could be mistaken for "no duration". I still need to check that showCustomToast really treats that parameter as a Toast duration and does not use it as some other kind of value. If it does, passing LENGTH_SHORT keeps the runtime behaviour identical.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I prefer this over adding a local constant or a default parameter in the Kotlin helper, because those would spread the change beyond this file. The other showCustomToast call sites in the project probably deserve the same treatment, but that is separate work. Nothing else in the handler changes: the Adobe tracking, the logging, and the empty-view handling stay as they are. A test would only need to confirm that the success and error toasts still appear with a short duration after a deletion attempt.